The vehicle sync list screen hardcodes the page size of 10 in two places: the default page size for loading, and the divisor used to work out which page to request on load-more. These can drift apart from each other and from the app-wide page size. The screen should use the project's shared page-size value in both places.

Right now the one-argument loadData(action) forwards to loadData(action, 10). For load-more (action == 2), the page number is computed separately as vehicleSynListAdapter.size() / 10 + 1, and then forced to at least 2. Those two 10s are only correct as long as they match each other. If someone changes one without the other, load-more will ask for the wrong page and the list will show duplicates or skip items. There is also already a project-level ValueConst constants class, and page size belongs there.

I'll import ValueConst and use ValueConst.PAGE_SIZE for both the default page size and the divisor. I'm not switching the divisor to the pageSize parameter. Some callers pass a different size, and the page index should still follow the shared paging unit. I still need to check that ValueConst.PAGE_SIZE exists and matches what the backend expects. The forced minimum of page 2 stays as it is. A test should check that with an empty adapter, or fewer than PAGE_SIZE items, load-more requests page 2. It should also check that exactly 2×PAGE_SIZE items gives page 3.